The view model exposes the current distribution plot under the name `getIntegralRange`, even though it delivers a `DistributionPlot` and a separate range state already exists. The activity also stores a selected `DistributionType` in a variable called `parameterization`, a name the view model uses for the spec. These misleading names make the plot and range flows easy to confuse. Naming should match what each value actually holds, with no change in behaviour.

In `DistributionViewModel`, the `MutableLiveData<DistributionPlot>` field is called `integralRange`, and `getIntegralRange()` returns it. Meanwhile `rangeState` holds the real `IntegralRange`. The range-update paths call `integralRange.getValue().setRange(...)`, which reads as if a range were being set on a range. In `MainActivity`, the observer that casts to `DistributionPlot` subscribes through `getIntegralRange()`. In `onDistributionTypeSelected`, the local holding the `DistributionType` is named `parameterization`, which clashes with the view model's `parameterization` LiveData of `DistributionSpec`.

I'll rename the field and getter to `plot`/`getPlot()` rather than adding an alias, so only one name exists. I'll update every use: `showPlot`, the three `setRange` call sites, the activity observer, and `aSettingsChangeRebuildsThePlot`. Inside `showPlot`, a local is also called `plot`, so the field has to be written `this.plot` there. I'll rename the activity local to `type`. Nothing changes at runtime, so the existing test should still hold: the same plot instance survives a settings change that keeps dark mode and the ordinate, and a new instance appears when those change. Other callers of `getIntegralRange` probably still need a search.